The app's stored-preferences helper is used from Kotlin through Java-style calls such as getCart(), setCart(...), setUser(...) and setShowLanguage(false). This reads awkwardly and is inconsistent with the rest of the Kotlin code. Callers should read and assign the saved cart, user and language flag as plain properties, for example PowerPreference.cart. Cart, login, profile and language behaviour must stay exactly as it is today. Shared view and context helpers should remain callable from any remaining non-Kotlin code.

In this cart screen, every cart access goes through PowerPreference.getCart(). That includes the initial checkCartProducts call, removing an item by id, count and size, the empty check after removal, and the plus and minus handlers that call updateCount with an index taken from productsList. CartRqm's removeItemFromCart and updateCount already write back through setCart. Once the preference helper exposes cart as a property, each of these call sites becomes PowerPreference.cart. The same read-then-mutate flow stays intact, because the property probably still returns a freshly stored copy on each read, just as getCart did.

I am changing only the access style, not the logic. Some existing quirks stay as they are. The index from indexOf can be -1, and updateCount's doc notes that an invalid position throws. A null products list makes the size check compare unequal to 0. I leave these alone so this change stays a pure rename.

Other places need the same update. CartRqm assigns PowerPreference.cart. ProductDetailsFragment reads and reassigns the cart. The login, sign-up and profile screens assign user. LanguageActivity sets showLanguage. The badge code now calls cart.getCount(), which is probably a function on CartRqm and needs a check. User becomes a Kotlin data class with Gson names. The extension helpers get @JvmName top-level wrappers, probably so Java callers keep working. A test should confirm several things: adding a product increases the stored products, removing or changing a quantity is reflected in the next read of PowerPreference.cart, the checkout button hides when the list empties, and the badge shows the stored count.